The type list in ResolutionDialog draws its cells with a renderer that differs from the shared item renderer used by the other item lists. This makes the dialog look inconsistent. The list should render its entries the same way as the other item lists.

Right now the typeList in ResolutionDialog uses its own ColoredItemRenderer. The list is a horizontally wrapping, single-selection JList with four visible rows. Because of that renderer, its cells probably look different from the rest of the item lists. The shared ItemCellRenderer2 in the dialog4 package is probably the renderer those lists use. Switching typeList over to it is a one-line swap plus an import, and it is better than patching ColoredItemRenderer to imitate the shared look, which would leave two renderers to keep in sync.

I still need to check a few things. ItemCellRenderer2 has to handle whatever element type is in s. Its preferred cell size has to work with HORIZONTAL_WRAP and the visible row count, or the wrapped layout could shift. I also need to confirm whether ColoredItemRenderer is used anywhere else before deciding if it can go. A test, or a manual check, should confirm that the cells render the list items and that selection highlighting still shows.